The tournament screens are missing two things. Messages from the tournament details view model are never shown to the user, and the tournament map never starts: once the page loads, nothing fetches the MapKit token or initialises the web map. Details messages should appear as short toasts. After the map page has loaded, the map should be started with the token the backend issues, and a missing token should be logged as a warning.

ViewModelCoroutineTask is one suspend entry point that picks a coroutine body by kind. The built version only handles 18, collectNavigationEvents, and sends every other kind to an else that returns Unit. So kind 8, the details view model's message collection, and kind 10, the map start, do nothing. The bodies for those two kinds already exist in the unbuilt copy of this class, as showMessages and initMap. I'll move them into the built file and delete them from the unbuilt copy, instead of writing new versions. That keeps one implementation per kind. The code they need is now present: DetailsViewModel and MapViewModel typealiases pointing at the tournament view models, a mapTokenSource on TournamentListViewModel, and a getToken on the token manager. I also need imports for Context, WebView, Toast, Flow, JSONObject and the logger alias.

For edge cases: showMessages casts param to Context and collects until it is cancelled, turning each message into a short toast of its toString. initMap handles a null token with only a warning, so the map is simply never initialised. param is cast to a nullable WebView, so a missing view is skipped. The token goes through JSONObject.quote before it is put into the script. A test should open the map, trigger onPageFinished, and assert that the last evaluated JavaScript is initMap called with a quoted UUID-shaped token.